Pulling to refresh the principal's online assessment report can show stale rows, or crash the list, while the new request is in flight. Entries can also appear twice once the response arrives. A refresh should show exactly the latest report data, with no duplicates or stale items.

On swipe refresh the handler clears onlineAsessmentList, calls recyclerView.removeAllViews(), and fires websercallforOnlineAssessmentReport(). The comment says the adapter keeps pointing at that same list instance. Clearing the list without telling the adapter leaves it believing it still holds the old count, which can show stale rows or throw an inconsistency error when RecyclerView lays out or scrolls. So right after the clear I notify recyclerViewadapter. I guard that call with a null check because a refresh can happen before any adapter has been built. removeAllViews alone does not fix this, because the adapter's count never changes.

In the response path, the parsed VMExamReport and FacultyExamReport items are probably appended to the same list. If two requests overlap, or the list is filled from somewhere else, items pile up. I clear the list right after getting both arrays, before they are parsed, so each response replaces the data. A test should refresh twice in a row and check the item count equals one response's contents.